The turbine settings screen hard-codes the thrust limits (100 to 50000) in two places: the input validation and the on-screen range label. If the turbine's accepted thrust range changes, the screen can drift out of step with it, accepting or showing the wrong values. The screen should always use the same limits as the turbine.

Right now `valid()` rejects empty input and anything outside 100 to 50000 using literal numbers. `render` passes the same two literals to the "gui.more_aero_links.thrust_range" translation. Those numbers describe what the turbine itself allows, so keeping them in the screen is duplicate knowledge that can silently diverge. I'll have both the check and the label read `StormTurbineEntity.MIN` and `MAX` so there is a single source of truth. I still need to confirm those constants exist on the entity with the values 100 and 50000, and that the entity's own thrust clamping uses them too. Otherwise the screen and the server-side logic could still disagree.

The bounds stay inclusive at both ends. The empty-string guard stays as it is. `Integer.parseInt` would still throw on non-numeric or overflowing text unless the input field filters it, and that is worth a look, but it is out of scope here. The "/ 16000 mB" tank label is another literal I'm leaving alone. A test should check that MIN and MAX themselves pass, that MIN−1 and MAX+1 fail, and that the label shows the constants.